The language selection screen binding no longer builds. It still uses the old click callback type and method, the old nested view-model and model holders, and the old drawable, binding-adapter, analytics, preference and extras helpers, all of which the project has moved to new packages and names. It also uses view field names that the parent binding no longer declares. It needs to compile against the current APIs and behave as before. Tapping finish should either save the prompt preference and open the main screen, or apply the chosen language and restart the load screen.

This binding serves the language picker. The constructor clears tags on four views and creates one click listener with source id 1. setVariable with id 17 stores a LocaleViewModel. executeBindings reads the items LiveData, the state LiveData (title and subtitle) and the loading flag. Dirty bit 8 attaches the click listener to the finish view. Mask 0xe sets the subtitle and title text, mask 0xd pushes the items into the RecyclerView, and mask 0xc swaps the start compound drawable on the title view to the back icon when the model is not loading. The click handler branches on loading: it either logs, stores the prompt preference as false and starts MainActivity, or it logs, applies the selected language and restarts the load screen in a cleared task.

Everything this class depends on has been renamed. The callback is now ClickListenerBinding with an inner ClickCallback interface whose method is onClick(int), not ClickHandler.Listener and onRequest. Sibling bindings such as ScanSelectionBinding, ButtonListBinding and SvgaPromoBinding are moving to the same type, so I follow them. LocaleViewModel, LocaleState and LanguageItem are now top-level types in app.result and model. DrawableUtils is in compat, BindingAdapters is in adapters and has flat setText and setItems, and the app context is now AppContext.context. PageListBinding probably now exposes the views as actionText, itemList and titleText, and the model slot as toolbarInclude. I bind to those names rather than keeping local aliases, because any alias would drift from the parent. The name toolbarInclude for a view model is unclear, but it is the field I have to use. The constructor also has a local ConstraintLayout with the same name. That local only shadows the field inside the constructor, and setVariable and executeBindings go through this.toolbarInclude, so nothing conflicts.

I keep the binding logic itself unchanged. The flag masks, the LiveData registration slots (slot 1 stays tied to the state observer), the null guards and the drawable bounds handling all stay as they are. The one behavioural dependency I change is the click path. The model's fields are now entryType and currentItem, the language is applied through applyLocale with the item's langItem, and the extra key comes from SplashViewModel.EXTRA_TYPE. Preferences move to prefs.PrefsUtil and prefs.PrefKeys, still writing LANGUAGE_PROMPT as false.

The analytics call is the part I am least sure of. The new Analytics.logWith takes the encoded name, category and action but no target, so the main branch and the load branch can no longer be told apart by target. I still need to check with whoever reads these events whether that distinction matters. The encoded event string is passed through unchanged and I leave it unread.

I also have to check the edge cases. With no model bound, the click handler still does nothing. In the not-loading branch with a null currentItem, no locale is applied but the load screen still restarts, as the comment says. The comment saying the subtitle goes to btnFinish and the title to toolbarBack now refers to the old names and needs a look. Beyond this file, PageListBinding's fields, LocaleViewModel's members, the layout variable id 17 and any other bindings still using ClickHandler must all match.

A test should pin down several things. Setting variable 17 stores the model. A rebind attaches the listener to actionText and routes the subtitle to actionText and the title to titleText. itemList receives the items. The start drawable on titleText appears only when the model is not loading. On click while loading, LANGUAGE_PROMPT is written as false, EXTRA_TYPE carries entryType and MainActivity starts. Otherwise applyLocale receives currentItem's langItem, or is skipped when currentItem is null.